In the base fragment for web documents, the wrapped HTML markup is held in a local variable with the generic name `string`. That name says nothing about what the value is, which makes `initResources` harder to read. I want it to have a descriptive name, with no change in behaviour.

Right now `initResources` sets the toolbar title from `getTitle()`. It then wraps the result of `getBody()` in html and body tags and stores that in a local named `string`. Next it finds the WebView, turns on force-dark when `WebViewFeature.FORCE_DARK` is supported, and passes the local to `loadDataWithBaseURL` with "text/html" and "UTF-8". The name `string` only repeats the type. It doesn't tell a reader that this is the finished document, so I'm renaming it to `html`.

A field or helper extraction isn't needed for such a small scope. The only thing that changes is the local's name, at its declaration and its one use in `loadDataWithBaseURL`. Because the variable is method-local, nothing outside this method refers to it. The wrapping, the dark-mode check and the load arguments all stay exactly as they are. A test isn't really needed. An existing check that the WebView still receives the wrapped body would be enough to confirm nothing changed.